The settings fragments that size their card inside the view pager (typefaces, tips, movements) hold the card's layout parameters in variables named layoutParams2 or layoutParams1. These sit right next to the view pager's own layoutParams, so it is easy to mix the two up. The variable should say that it refers to the card, and the same name should be used in all three fragments. Behaviour must not change.

In the typefaces fragment, the layout callback sets the view pager's height to the measured typefaces layout plus either SettingsActivity.topMargin or alternateTopMargin. It chooses by useAlternateMargin. In each branch it then reads the card view's LinearLayout.LayoutParams into layoutParams2, sets its topMargin to the same margin and assigns them back. Nothing is broken. The problem is that layoutParams and layoutParams2 refer to different views, the pager and the card, and the numbered name hides that. The comment above the branch already says the two values must match, so the names should make the pairing easy to check.

I'm renaming the variable to cardParams in both branches. Each branch declares it in its own block, so using the same name twice is fine. The tips fragment gets the same rename. So does the movements fragment, where the variable is layoutParams1 and holds movementsContainer's params. Using one name across all three keeps them consistent. I'm not merging the duplicated branches or pulling the code into a shared helper, because that would go beyond a rename. No test is needed beyond confirming that the code compiles and the card margins look the same as before.